Clean up small bits of noise in the activity. In postMessage, the message string and the activity context are copied into extra final locals only so the UI-thread Runnable can reach them. In the attachment-saving code, a file size is computed and then never used. Remove this clutter without changing behaviour.

Right now postMessage copies theMessage into aText and this into assistant, then builds the AlertDialog inside runOnUiThread from those copies. theMessage is already a final parameter, so the anonymous Runnable can capture it directly. Inside the Runnable, a plain `this` refers to the Runnable itself, so the outer activity has to be named explicitly. CADAssistant.this does that, and it is the usual Java idiom. Passing getApplicationContext() would be wrong, because the dialog needs an activity context. The Message_Trace early return stays as it is, and so do the OK button and show().

In the attachment-saving block, aSavedFileSize holds aSavedFile.length(), but nothing reads it afterwards. I'm removing it and keeping the surrounding close and flush calls. I should check that no later line in that method refers to aSavedFileSize before dropping it. Neither edit changes behaviour, so no new test is needed. A manual check is enough: a non-trace message should still show the dialog.